The company-side recruit tests are split across two classes today. The seeker-focused test class still holds a received-resumes test. That test fakes the whole flow. It plants a job, reassigns its owner to the logged-in member, and injects a jobapply row straight into the server store, so nothing proves that a real application reaches the company. The company-side journey (publish a job, a member applies, the company sees it in 收到的简历) should be one end-to-end test in the company test class. The seeker test class should cover only the seeker side.

RecruitJobTest now mixes two concerns. Its seeker tests check that applying sends a jobapply with kind "send" and jobid "502". Its resumesReceived test then builds the company view by hand. It sets the seeded job 502's userid to the current member, adds a resume for user "77", and adds a jobapply record directly. Then it walks 我要招人 → 收到的简历 and checks for 李明, 申请职位：门店收银员, the salary and 男. The UI is exercised, but the link between a real application and the company's inbox is not. The store stub can drift from what the app actually posts. RecruitCompanyJobTest already publishes a full-time job through the form, so it is the natural home for the full chain.

I'm rewriting the company test as publishJobApplyAndReceive. A second member (13900000082) gets a resume stored server-side, with resume_flag set, and logs in once before the company. The company then publishes 收银员 and the test asserts the stored job's title, salary and company_name. After that the seeker should apply through the app, and the company should find the application in 收到的简历 and mark it as a backup. With resumesReceived gone, RecruitJobTest no longer needs the shadowOf/Manifest imports or the location permission grant in setUp. Only the removed test used them, as far as I can tell, but I should confirm that the remaining seeker tests don't depend on the location grant before dropping it.

The new test should pin down the empty-form toast "请输入职位名称", landing on RecruitReleaseSuccessActivity, and the stored job's fields. It should also check that the application appears in 收到的简历 under the newly published job rather than a seeded one, and that the backup mark is actually persisted. The picture names for the received-resume screens probably move over to the company test.